The hot-reload support code in the GgsyfActivity listener classes, and in the similar listener classes elsewhere in the app, is hard to read because of its local and parameter names: `objArr`, `os`, `s`, `o`, `o1`, `p0`. Their Javadoc and inline comments refer to those same letters, so a reader has to work out what each one holds. I want these classes to use descriptive names consistently, with comments that match. Nothing they do at runtime should change. The aim is to make the constructor-dispatch and super-access code easier to review and maintain.

In GgsyfActivity$1, the constructor builds a three-slot `objArr` when `$change` is set and passes it to `_access$dispatch` with the `init$args` descriptor. `onClick` does the same with a two-slot `objArr`. The runtime constructor takes `Object[] os` and hands it to `initTarget`. `initTarget` reads the descriptor into `s` and switches on its hash. `access$super` takes `o`, `s` and `os`, collects its answer in `o1`, and forwards to private helpers such as `super$wait(long p0)` and `super$equals(Object p0)`. None of these names says what the value is. The comments repeat them ("os alone picks the outer instance", "Lets a patch call Object's own methods on o"), so the letters spread into the prose as well.

The need here is readability, not behaviour. I'll use one vocabulary across these classes. The argument arrays become `args`: both the dispatch arrays and the parameter arrays. The descriptor string becomes `name`. The target object in `access$super` becomes `instance`, its collected value becomes `result`, and the helper parameters become `timeout` and `other`. Those last two follow the meaning of `Object.wait(long)` and `Object.equals(Object)`. The sibling classes GgsyfActivity$ReadJSONFeedTask$1 and $2 have the same structure, so they get the same names. SettingActivity$1 is slightly different. Its constructor does the switch inline, and its `access$super` already calls the object `listener`. There I only rename `s` and `os` and leave `listener` alone, because it is already descriptive.

I considered going further and pulling the repeated switch and error-message code into a shared helper, since every class repeats the same "String switch could not find" format. I'm not doing that. Each class switches on its own constructor hash value and names its own class path in the message. The runtime reaches these methods by their exact signatures, so restructuring them risks changing what it can call. A rename keeps every signature's types, the descriptor strings and the case values exactly as they are.

A few details need care. The `case` constants are hashes of the descriptor strings, not of variable names, so they stay untouched. The dispatch descriptor literals, such as "onClick.(Landroid/view/View;)V", stay byte-for-byte the same. In `access$super` the locals `hashCode` and `equals` remain, and the new names must not shadow anything. `args` as the varargs parameter and `name` as the string do not collide with them. In the constructors, the new local `args` sits beside the `this$0` or `this$1` parameter and `initArgs` and `bodyArgs`, and it clashes with none of them. The default branch still formats the unmatched name, its hash and the class path into the exception. It must keep using the renamed `name` in both places.

The comments have to move with the code, or they will describe variables that no longer exist. That means the Javadoc on the runtime constructor and on `access$super`, and the inline notes about which slot the reloaded code fills. The "wait reads args[0] as any Number" wording should stay accurate. The cast through `Number` and `longValue()` is unchanged. Other classes in the project probably follow the same pattern and should get the same treatment, so I'll check them rather than assume they are done.

To confirm nothing changed, a test should dispatch to `initTarget` and to `access$super` with each known descriptor. It should check that the right outer instance or the right `Object` method result comes back, with boxed `Integer` and `Boolean` values and `null` for the void calls. It should also pass an unknown name and check that an `InstantReloadException` is thrown whose message contains that name, its hash and the class path. A clean compile of every touched class is the first check, since a missed rename would show up there.